The real-person check's result page needs to show the customer service WeChat accounts, so users who fail the check know whom to contact. Today the system parameters carry no such list, and the page cannot easily read the cached parameters to get one.

SysParamBean is the Gson-shaped model of the server's system parameters. Its nested Config holds WeChat app settings and flags such as is_off_secretary_voice_video and isSpecialCheck, but it has no field for customer service contacts. The result page of the real-person check needs those accounts. So I add a List<String> customer_service_wx to Config. That keeps it beside the other server-provided config values and lets Gson fill it from the same response without any other mapping.

The page also needs the parameters from the cached JSON. I add a static paseSysPamData(String) that runs Gson, which itself returns null when the JSON is missing, and returns null when it cannot be read by catching RuntimeException. That way callers check for null instead of handling exceptions. The name is unclear, but callers elsewhere probably expect it. Callers still have to handle a null bean, a null config and a null or empty list. A test should pin down that malformed input gives null and that a valid payload fills customer_service_wx.